The view binding classes for the training start screen, and several sibling holders, call view lookup helpers through short names such as `Utils.b` that say nothing about what they do. Elsewhere in the same kind of class, the descriptive helper `Utils.findRequiredView` is already used. The bindings should call the library's documented helpers consistently by their descriptive names, so the code builds against that API and readers can see that each view is required and type-checked. Every field must still come from the same view id, with the same type and the same error text.

In `TrainingStartView_ViewBinding` the constructor fills ten fields on the target, from `trainingImageView` through `downloadedButton`. Each one comes from a call to `Utils.b(source, id, "field '…'", SomeClass.class)`. The argument shape of source view, resource id, description string and expected class matches a "find a required view and cast it to this type" helper. The name `b` is unclear, though, and it sits awkwardly beside other bindings in the project that already call `Utils.findRequiredView` directly. That mix probably means the short names do not line up with the helper API the project builds against. At best they hide what each call does.

The fix is to call the descriptive helper the call shape already implies: `Utils.findRequiredViewAsType` for every typed lookup here. I considered keeping the short aliases and adding a comment. I also considered dropping to a plain `findRequiredView` followed by a cast. Neither is better. The first keeps the opaque names. The second loses the typed check and the error message that `findRequiredViewAsType` produces from the description string. The sibling bindings follow the same mapping: `Utils.a` becomes `findRequiredView` when the field is a plain `View`, and `Utils.c` becomes `castView` after a shared lookup. That confirms the pattern is meant to apply across the project.

Every argument must stay exactly as it is, including the ids, the quoted field descriptions and the classes. One thing looks odd but I will leave it alone: `downloadProgressLayout` is bound from `R.id.downloadProgress` as a `LinearLayout`. The field name and the id differ, and the comment above the calls says ids, fields and types must mirror the layout. I will change only the helper name. The other `_ViewBinding` classes that still use the short names need the same treatment, and I still need to look for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls in the project.

A test should inflate the training start layout, construct the binding, and assert two things: each of the ten fields is non-null, and each is an instance of its declared type (`RoundedImageView`, `RobotoTextView`, `GlowFloatingActionButton`, `CardView`, `LinearLayout`, `RobotoButton`). A second test should bind against a layout missing one of these ids. It should check that the failure message still names the field, for example "field 'trainingTitle'", so the description strings keep working.